When a user closes a receipt-with-authorization form that has unsaved detail rows and answers Yes, the frame's behaviour after the save is unpredictable. It uses whatever close operation was set before, so it may close even though the save failed, or stay open after a good save. The frame should close only when the save succeeds. It should stay open when authorization is refused or the save does not finish.

Today ExitForm in FrmRcvWithAuthorization prompts only when the default detail set has rows and the state is 1 or 2. On Yes it picks NEW or UPD from the state and runs DlgAuth. It then calls doSave, or returns if no id was selected. It never touches the close operation on that path. JInternalFrame reads the default close operation after the closing event, so whatever value was left from an earlier close attempt or from setup decides whether the frame disappears. That can dispose a frame whose save failed validation. It can also leave open a frame whose save went through.

I'll set DO_NOTHING_ON_CLOSE as soon as Yes is chosen, so the early return on a missing auth id keeps the frame open. After doSave I check whether the state is back to 0 and only then switch to DISPOSE_ON_CLOSE. I use the state rather than a return value because doSave probably reports failure through dialogs, and state 0 is the idle state the save is expected to leave. The No and Cancel branches stay as they are. The sibling forms need the same treatment, and the Javadoc here has to describe the new outcome. Tests should cover three cases: auth refused keeps the frame open, a failed save keeps it open, and a good save disposes it.